The home-screen composable bodies use several narrow local types that do not line up with what is actually passed to or read into them. The node setters are typed as a bespoke `SizePolicy`, the sleep-timer value as `TimerState`, and the content slot as `ContentBlock`. Callers, however, hand over a plain Compose `MutableState` or a two-argument lambda, so the classes do not type-check cleanly. They should be declared with the standard Kotlin and Compose runtime types they really hold, so they build and accept what callers pass, with behaviour unchanged.

Today `HomeScreenContent` packs five shared `Object` fields and switches on `caseIndex`, casting each field to a concrete type per case. Several of those casts name types that do not match the values stored. In case 4, `timer` is cast to `ContentBlock`, and the constructor that feeds case 4 takes a `ContentBlock content`. In another case, `timer` is cast to `TimerState`. The four node setters pulled from `ScreenBoundsPolicy.sizeTwenty`, `sizeTwentyOne`, `sizeTwentyTwo` and `sizeTwentyThree` are held as `SizePolicy` and then passed to `ScreenComposables.set` alongside the composer and a value. In the "off" branch of the sleep-timer options, the empty list is read as `EmptyList.empty`.

The clearest sign of the cause sits in the neighbouring classes that move with this one. `SettingsScreen` takes `MutableState sleepTimerState` in its constructor but stores it in a `TimerState` field. `ComposeLambda3` assigns a `(MutableState)` cast straight into a `TimerState` local. Neither compiles unless `TimerState` is a supertype of `MutableState`, and the code gives no reason to think it is. The value is probably just a Compose `State` whose `getValue` is what gets read.

The setters have the same problem. Given how `ScreenComposables.set` uses them, applying a value to a node through the composer, they are most likely ordinary two-argument functions, so `Function2` is the honest type. The content slot is a composable lambda taking composer and flags, which also makes it a `Function2`. `EmptyList` as a Kotlin object is reached from Java through its `INSTANCE` field, not a field called `empty`.

I could keep the local names and make them aliases or wrappers over the runtime types. That would add an indirection layer that every caller has to satisfy, and the calling code already passes raw `MutableState` and lambdas. Widening to the runtime supertypes is the smaller and more accurate move. For the timer I choose `State` rather than `MutableState` because these bodies only read it. Any `MutableState` still satisfies a `State` parameter, so callers need no changes.

Beyond this file, the same substitution has to run through every class that handles these values. That means `SettingsScreen` (its field, its local, its setters, `LayoutNodes.factory` as a `Function0`, and `fillMaxSize` as a `Modifier`), `QuickSettingsPage` (its setters and `fillSize`), and `ComposeLambda3` (its constructor, its state locals and its setters). The field declarations in `ScreenBoundsPolicy`, `LayoutNodes` and `LayoutModifiers` probably need the matching types too, and I still need to check that. Each file needs its imports for `Function2`, `State` and `EmptyList` where they are missing. I must leave the argument order of `ScreenComposables.set` and the order of the setter calls around `endNode` exactly as they are, since node application depends on that sequence.

Edge cases are mostly about casts. Case 4 now casts `timer` to `Function2`, so anything constructing that case must pass a real composable lambda. The timer case must receive something implementing `State`, or it fails at runtime rather than at build time. The empty "off" option must still produce an empty list, so that durations come first and the first element still takes focus. A test should build the project, then compose the timer case with a `MutableState` and confirm the options render with focus on the first duration. It should cover both branches of the off-option, and compose case 4 with a trivial `Function2` content lambda to confirm the content is invoked.